In the multi-variant lambda that dispatches to `DeviceComposables.MessageItem` and `ModelItem`, two names mislead readers. The constructor's sixth boolean is called `namespaceDetailContent`, which says nothing about what the flag controls. In `invokeContent`, the local holding the `detail` field is called `actionDelete`, although it holds a `DeviceMessage` or a `q_2` depending on the variant, not a delete action. I want both renamed to say what they hold, with behaviour left exactly as it is. Related lambdas in the same area are being tidied the same way.

This class stores an action, an index, a detail object, a callback and several flags, then calls one of two composables depending on `variant`. Variants 0 and 1 call `MessageItem` and cast the detail to `DeviceMessage`. Any other variant calls `ModelItem`, casts the action to `DeviceModel` and the detail to `q_2`. The constructor takes a boolean named `namespaceDetailContent` right after `enabled`. That name gives no hint of its role. It is forwarded unchanged as the flag after `enabled` in both composable calls. Judging from its position next to `enabled` and `selected`, it probably says whether the item is shown in a selection mode, so I'll call the parameter `selectionMode`. Inside `invokeContent`, `this.detail` is read into a local named `actionDelete`. That name is plainly wrong: the value is the detail object, passed as a `DeviceMessage` in one branch and as a `q_2` in the other.

I'm keeping this to local and parameter names. I'm not renaming the `namespaceDetailContent` field itself. That field is public, and other code may read it, which still needs a look before a wider rename. Renaming the constructor parameter and assigning it to the existing field leaves every caller and every read of the field untouched. For the local I'm choosing the neutral `detail` and not something message-specific, because one variable serves both casts. Naming it after either type would be wrong for the other branch.

Nothing about argument order, casts or flag handling changes. The roles of `mask` and `count` still swap between branches. `MessageItem` gets `mask | 1` run through `z_2.J1`, and `ModelItem` gets `count | 1` through `z_2.J1` plus the raw `mask` as defaults. I have to be careful not to touch those expressions while replacing `actionDelete` in all three calls. A missed occurrence would simply fail to compile, so that mistake would surface at once. The sibling lambdas, such as the dispatch, schedule, interval and input-field classes, get the same kind of parameter and local renames, with their fields kept as they are.

Since this is a pure rename, existing behaviour should be unaffected. If a test is worth adding, it should pin the forwarding itself. For variants 0 and 1, `MessageItem` should receive the detail as the message and `mask | 1` as the changed flags. For any other variant, `ModelItem` should receive the detail as its `q_2`, `count | 1` as changed and `mask` as defaults. The boolean should appear right after `enabled` in both calls.